PickupPointConfirmedContinuation is the resume frame for PickupPointSelectionViewModel.pickupPointConfirmed, but it stores and accepts a DestinationFormViewModel. The field and constructor should use PickupPointSelectionViewModel so the frame matches the view model it belongs to. The file's imports also need to line up with the sibling continuation classes.

Right now the continuation declares `viewModel` as a DestinationFormViewModel, and its constructor takes one. Yet the doc comment and the constructor parameter name both say it belongs to PickupPointSelectionViewModel.pickupPointConfirmed. So the type is simply wrong. The call site in pickupPointConfirmed probably passes `this` from PickupPointSelectionViewModel, which would not type-check against DestinationFormViewModel. The fix is to retype both the field and the parameter. I am not adding a cast or a shared supertype, because the frame only ever serves this one view model.

In the same pass I am dropping the explicit imports of kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, as the other continuation files are doing. The unqualified ContinuationImpl then has to resolve inside package unnamed, and I still need to check that it does. The constructor assigns `viewModel` before calling super, and I am leaving that order as it is. A test should construct the frame with a PickupPointSelectionViewModel and check that `viewModel` returns that same instance.